The accessor pair on the basket/options panel that reads and writes the ground (surface) combo box is called getOptionIndex/setOptionIndex. That vague name hides what it controls and is easy to mix up with the attach and length choices. Rename it so every caller clearly reads and stores the ground selection.

BasketSlotPanel exposes getOptionIndex and setOptionIndex, which simply read and set groundCombo's selected index. Its own doc comment already describes it as the ground, where 0 grips most and higher ones are more slippery. Callers have to translate the name themselves. ConfigDialog stores it as the rope surface, BasketConfigDialog stores it as the basket option index, and TrainingSession assigns it to surfaceType. I am renaming the pair to getGroundIndex and setGroundIndex and keeping the behaviour identical, so that the name matches the combo it wraps and sits beside getAttachIndex and getLengthIndex.

I am leaving the ConfigSettings accessors alone, getRopeSurface and getBasketOptionIndex among them. Renaming those would widen the change and might touch how settings are persisted, which still needs a look. Both methods are protected final, so every call site has to change together. That means the ConfigDialog load and save, the BasketConfigDialog load and save, and TrainingSession. I should also grep for any other users, including subclasses or code in the same package. A test should show that a value set through setGroundIndex survives a save and reload through ConfigSettings for both dialogs.